The chat screen opens the CP zone, exchange-answers and CP introduction pages through TheRouter, but the calls use builder method names that are unclear, so nobody can tell which extra type is attached or where navigation fires. The calls should use the router's readable builder methods, such as withInt, withString, withObject and navigation, and the destinations should still receive exactly the same keys and values.

In ChatFragment the router chains call methods named things like 丨i1丨1i, 丨i1丨1丨LL, lIIiIlL丨 and lI丨II. From the arguments I can work out their roles. "fromUid" gets the int from AccountUtils.getMyUid(). "friendUid" goes through the same method as the other string extras. "data" and "sendInfoCard" take whole objects. The chain always ends in lI丨II. Nothing in those names tells a reader that, so a wrong type or a missing terminal call is easy to miss. I am mapping each one onto its readable counterpart: withInt for the uid, withString for friendUid, withObject for the answer data and for the LoverSendInfoCard-style bean, and navigation as the terminal call. The route paths, keys and argument values stay exactly as they are.

I am not adding a local helper or wrapper, because the fix belongs at the router API that every caller shares. The same renaming probably has to happen at other call sites across the project, for example in the room dialog and the login flows. Any Kotlin callers that end in a different unclear terminal method also need a look. The main risk is mapping a key to the wrong typed variant, which would make the destination read a default value. A test should open each of the three routes and check that "fromUid" arrives as an int, "friendUid" as a string, and "data" and "sendInfoCard" as the same objects.